Screens that collect an address, and other region-dependent UI, have no single place to ask whether the app is currently running in Vietnamese. They also cannot ask whether district and ward can be picked from a list. When the bundled location list cannot be read, those fields should fall back to free typing, not show empty pickers.

Today the shared helper class has nothing that answers either question. I want two static helpers beside the existing utilities. The first reports Vietnamese by asking LanguageManager for the detected language code and comparing it to "vi" ignoring case. Deriving it from language rather than device locale keeps it in step with the in-app language setting, which users can change.

The second decides whether district and ward use pickers. It builds a LocationCache, asks for the merged locations and returns true only if the result is non-null and non-empty. That way a missing or unreadable bundled file degrades to typed input instead of throwing or showing empty lists. This means adding the LocationCache import. Building a fresh cache on each call could be costly, and whether LocationCache memoizes still needs a look. Callers in the address forms will need to use these helpers, probably in other files. Tests should pin that both outcomes follow the language setting and the presence of location data.